The serializers, VttLineSerializer among them, report their descriptor through a type with an unclear name, fm.e_2. That leaves them out of step with the kotlinx.serialization descriptor API. Their descriptor field and the `a()` accessor should expose the standard kotlinx SerialDescriptor type instead, so callers get a recognisable, library-standard type.

Today VttLineSerializer builds its DESCRIPTOR in a static block. It calls kotlinx's PrimitiveSerialDescriptor with the VttLine name and PrimitiveKind.STRING, wraps the result with fm.DescriptorAdapter.of, casts it to fm.e_2, and stores it in a field of that type. `a()` returns that field. The kotlinx descriptor is already there underneath, but the public surface shows only the unclear adapter type. I want DESCRIPTOR and `a()` to be typed as kotlinx.serialization.descriptors.SerialDescriptor, with the import added. I keep the adapter call and only change the cast target. That keeps construction the same and touches only the declared type.

This only compiles if the em.c_2 interface's `a()` allows a SerialDescriptor return, so that needs a look. It also depends on what DescriptorAdapter.of actually returns. If it does not return a SerialDescriptor, the cast fails at class initialisation. The same retyping goes across the sibling serializers: VttPosition, DrmConfig, PrivFrame, ChapterToc and the rest. A test should load VttLineSerializer, check that `a()` returns a SerialDescriptor whose serial name is the VttLine one and whose kind is STRING, and confirm encoding still produces a bare string.